After a face photo is uploaded for real-name checking, the app records the wrong picture. It sends the local file path to the save-auth endpoint instead of the URL the upload service returns, so the server stores a path it can't use. The success toast also appears before the record is actually saved, and it appears even when saving fails. If the upload response can't be parsed, the user gets no feedback and is left on the screen. Separately, the app can crash when detection finishes after the screen is gone. The user should only see success once the save really succeeds.

Right now, when `DetectFaceTask` finishes uploading, the callback checks `errorCode == 0` and that `data.fileUrl` is non-null. It then calls `savedAuthInfo()` and straight away shows "人像信息采集成功！". `savedAuthInfo` posts `realCheckPic` as `mImagePath`, which is the local image path passed into the task. So the server is given a device path rather than the uploaded file's URL. The success message also ignores the outcome of that second request, because `onMySuccess` and `onMyError` only log.

I will keep the URL from the upload response in a new field, `mFileUrl`, and send that as `realCheckPic`. Setting a field is simple here because `savedAuthInfo` is a method on the same task, and the one call site runs right after the URL is read. I'll move the success toast into `onMySuccess` and add the failure toast to `onMyError`, so what the user sees matches the save result. In the catch block of the upload callback, I'll show the failure toast, finish the activity and dismiss the waiting dialog, matching the non-zero-errorCode path. That way a malformed response doesn't leave a spinner hanging.

`onPostExecute` calls `getActivity().finish()` when nothing is detected. If the fragment has already detached, that dereferences null, so I'll return early when `getActivity()` is null. The catch block also calls `getActivity().finish()` and could hit the same problem. That probably deserves the same guard, and I should check it. Tests should cover these cases: `realCheckPic` carries the returned `fileUrl`; success is shown only after the save call succeeds; a save error shows the failure message; a parse failure finishes the screen and clears the dialog; a detached fragment doesn't crash in `onPostExecute`.